The playlist DAO and its query callables use an opaque in-house query wrapper with unclear method names. They should work directly with Room's own query and database types. That makes the data layer readable, consistent with the rest of the Room code, and easier to maintain.

Right now PlaylistListQueryCallable holds its query as a v_2 and returns it to the pool in finalize() by calling g(). The name says nothing about what the type is or what g() does. The sibling callables follow the same pattern, and PlaylistDaoImpl acquires with v_2.c, binds with k, and holds the database as t_2. The d_2.t helper already hands off to Room's DBUtil.query, but it has to unwrap the wrapper's inner query field to do so. Room's RoomSQLiteQuery already provides acquire, bindString and release, so the wrapper adds nothing but confusion.

I am switching the field type, the constructor parameter and the import to RoomSQLiteQuery, and finalize() will call release(). This needs to happen together with the other callables, PlaylistDaoImpl (including its argument order and the invalidation-tracker LiveData call) and d_2.t, which will then pass the query straight through. Otherwise the types will not line up. A test should check that each query is released exactly once and still returns the same playlist rows.